The punch module turns punch type codes into string resource ids through getter-style extension functions, getStringResource() and getPerformingActionResource(). At every call site they read like Java getters, not Kotlin. I want these lookups to read as idiomatic Kotlin properties on the type code everywhere they are used, with no change in what text appears.

Today the punch package exposes getStringResource() on PunchState.PunchTypeCode. It is called from the selectable-model mapper here, from the preview singletons, from PunchMessageUi.asString, PunchTypeItem, PhotoPromptScreen, the correction diff mapper and PromptScreensViewModel. getPerformingActionResource() is used in PunchTimeBanner. These are pure, argument-free lookups from a code to an Int resource id, so they belong as Kotlin extension properties, stringResource and performingActionResource. Keeping the "get" function and adding an alias would leave two spellings in the codebase, so I am replacing them outright.

In this file only the import and toSelectableModel change: code.stringResource feeds UiText.StringResource, and isChecked stays false. Null-safe callers such as punchType?.stringResource must keep working, and the mapping bodies themselves should stay identical. The definitions in the punch package need converting too, along with any callers I haven't touched yet. A small test should confirm each PunchTypeCode still maps to the same resource id as before.